The settings screen no longer builds against the current setting-item widget and settings view model. It still assigns subtitles as properties and calls the old name for the auto-classification fetch, so these calls stop resolving. The screen must compile again and behave as before. The detection row shows "开" or "关", the account row shows the stored account or nothing, and the sync row shows "最后一次同步时间：…" once a sync time exists or after a successful sync. Opening the screen still shows loading while it asks whether automatic classification is on.

Several places in SettingFragment write subtitles with Kotlin property syntax, such as `binding.itemSync?.subtitle = ...` and `binding.itemDetection?.subtitle = "开"`. These sit in the sync success callback, the DetectionBean bus subscriber and loadLazyData. Property assignment from Kotlin only works if the widget exposes a matching getter and setter pair. The setting item probably offers only a `setSubtitle` method now, so the assignments no longer compile. Right after `showLoading()`, the fragment also calls `viewModel.isAutomatic()`, and the view model now names that request `getIsAutomatic()`. These are not behaviour bugs. The file has to follow the APIs it depends on.

I'll make explicit `setSubtitle(...)` calls everywhere and keep the safe-call `?.` on each binding field, so a missing view is still skipped quietly. I considered adding a Kotlin extension property for `subtitle` to keep the old syntax. That would only hide the widget's real API behind a shim used by one screen, so calling the setter directly is clearer. For the view model I'll call `getIsAutomatic()` and not add a second alias, so only one name exists for that request. The `showLoading()` before it stays. It still relies on the nickNameUpdateStatus observer set up in initListener to hide the indicator.

The conditions around these calls must stay exactly as they are. Detection reads `detection_status` from the "key_driving" storage with a default of true, so a fresh install shows "开". The bus subscriber shows "开" only when the bean is non-null and checked, and "关" otherwise. The account subtitle falls back to an empty string when `USER_ACCOUNT_ACCOUNT` is null. The sync subtitle is set only when the stored `sync_time` is not empty, so the layout default stays until the first sync. After a successful sync the time is stored, the subtitle is updated, and only then is "JOURNEY_SYNC" posted. The same API change is probably rippling through other screens; DrivingTypeView and MainActivity are being adjusted alongside, though for other APIs. Any other caller of the item's subtitle or of `isAutomatic()` still needs a look.

A test should check the subtitle text for each case. With detection_status unset or true the row shows "开", with false it shows "关", and a posted DetectionBean that is unchecked or null switches it to "关". It should check that an empty sync_time leaves the sync subtitle unchanged, and that a stored one produces the "最后一次同步时间：" prefix plus the value. It should also check that opening the screen calls `getIsAutomatic()` once, after loading is shown.